When the news feed reuses an advert post card, a card that once showed a post without a tagline stays without one. A later post that does have a tagline gets bound to it, but the tagline never appears. The tagline should be visible whenever the bound post has one, whatever the card displayed before.

In bindArtefact, the tagline handling treats only the null case properly. A null tagline calls hide() on itemFeedNewsArtefactAdvertPostTagline. A non-null tagline only calls updateText and never restores visibility. The feed list recycles these views, so once a card has been bound to a post with no tagline, its tagline view stays hidden for every later post. It still receives the new text, just invisibly. The fix is to call show() on the tagline view inside the non-null branch before updating the text. That makes each bind set the visibility explicitly in both directions. I'll also reword the comment so it says why the show is there. The video advert card follows the same hide-only pattern for its tagline, so it gets the same show() call.

The test should reproduce the recycling sequence on a single ArtefactAdvertNewsView instance. It binds a post with a null tagline, then binds a post that has one, and asserts that the view with id item_feed_news_artefact_advert_post_tagline is VISIBLE.